On the publish-scenic screen, tapping Publish with a missing field (no photos, name, location, introduction or description) shows a warning and keeps the user on the page. After that, pressing back no longer asks whether to save a draft, because the screen already treats itself as published. A refused publish should leave the screen as it was, so leaving still offers to keep the draft and the user's entries are not lost silently.

In the activity, tapping bt_publish sets confirmExit to true and then calls presenter.handleConfirm. The presenter runs its checks in order: selected media, name, location (location_info plus province, city, district and address), introduction, description. When one fails it shows a toast and returns, which is void. The activity cannot tell a refusal from a real publish, so confirmExit stays true either way. The back handler probably reads that flag to skip the draft prompt, so a user who was only warned gets no draft prompt on leaving.

I plan to make handleConfirm return a boolean, both in the contract interface and in PublishScenicPresenter. Each check returns false after its toast. After handlePublishWorkFlow starts, it returns true. The activity resets confirmExit to false when the result is false. I prefer this to moving the flag into the presenter or asking the view for state, because validation stays where it is and the view keeps ownership of its exit flag. True means only that the request was started, not that it succeeded. A failed upload is a separate case that the workflow's own error handling has to cover; I should check whether it resets confirmExit. Any other implementers or callers of the interface need the new signature. A test should cover each failing check returning false without showLoading, and a valid input returning true with confirmExit left true.